Looking up rows by several field values at once does not work today; only single-field lookups are reliable. Also, saving a list that contains items already in the table fails instead of updating them. Both should behave as their names promise: match every given value, and save or update each item.

In the field-map query, each entry adds its own `w.eq` clause, but nothing joins them. With ORMLite this probably leaves several dangling clauses, so the query errors out instead of requiring every value to match. The fix is to join them with `w.and(fieldMap.size())` after the loop. I guard this with `fieldMap.size() > 1` because a single clause needs no joining. I prefer the counted `and` over chaining `.and()` between calls inside the loop: the loop stays simple and the intent is clear.

`saveOrUpdate` currently calls `dao.create` for every item inside one batch task. Any item whose id already exists makes that create fail, and the rest of the list is abandoned. Switching to `dao.createOrUpdate` makes stored items update their row and new ones insert. Items without an id are probably still just created, but that needs a check. The batch still stops on the first real error, and the null-list case is still caught.

Tests should pin down three things: a two-field query returns only rows matching both values, a one-field query is unchanged, and a list mixing new and existing items saves all of them with the existing rows updated.